The mall tests leave three user-facing behaviours unchecked, so they could break unnoticed. When adding goods, a seller who picks a file that is not a picture should have it ignored, and picking a real picture afterwards should still work. On the goods detail page, opening the style picker and closing it without choosing a style must keep the displayed price. An order that is paid and sent should offer 确认收货 in the order list. Each of these should be covered by the existing mall test flows, without new test classes.

The mall tests already walk through adding goods, opening a goods detail, and listing orders. The add-goods flow taps the first image slot and picks a named png. The detail flow opens the style popup and selects the first row. The order flow checks item counts per tab for an unpaid order. None of them covers the paths where a user backs out or feeds the app unexpected input. Those are where regressions are likely: a null style wiping the price text, or a directory URI crashing the image handling. The app code probably handles all three already, but I still need to confirm that when I run the tests.

For the non-picture case, I want the real activity-result path rather than calling a handler directly. So I tap the image row, take the next started-for-result intent from the shadow, and answer it with RESULT_OK and a Uri built from the activity's files directory. A directory is a file that is certainly not an image and needs no fixture. The existing pick of the png then follows unchanged, so the same test also shows the slot is still usable after the rejected pick. I need imports for Activity and Uri.

For the price, I read tv_goods_money before opening the popup, close it with iv_pop_goods_dismiss, and compare the text after. Then I reopen the popup so the existing selection steps run as before.

For 确认收货, I change the fake backend's first order to payStatus 1 and ordersStatus 1. Then I build a fresh OrderActivity, wait for the answers, and inspect the first card of the "all" tab. I assert that tv_order2 is visible and reads 确认收货. Rebuilding the activity avoids depending on any refresh behaviour. The status values 1 and 1 are my reading of "paid" and "sent", and I should check them against how the order adapter interprets these fields. The assertions should pin the exact label and the visibility, not just that some button exists.